The sales return screen only refuses a quantity written exactly as "0". Input such as "00", "000" or a negative number gets past that guard, so a nonsensical return quantity can be submitted. Any zero or negative quantity should get the same "数量不可小于1！" message.

Right now onCommit in SalesReturnActivity trims the text of count and compares it to the literal "0". Only that exact string triggers the "数量不可小于1！" toast. Everything else falls through to the branch that checks id, count and etMoney for emptiness and then to the numeric handling. The existing comment already admits that "00" and negative values slip through. I want to keep this as a single string test on the same trimmed text rather than parsing it to a number. A regex like "-.*|\+?0+" catches any leading minus sign and any run of zeros, with an optional plus in front. Parsing would need exception handling for non-numeric or empty input, which the later branch already deals with in its own way.

There are some edge cases to keep in mind. An empty string does not match, so it still reaches the emptiness check as it does today. "-0" counts as negative and gets rejected. Values like "007" or "0.5" do not match, so they stay with the numeric checks below, and I should probably look at how those handle them. Tests should confirm the toast for "0", "00", "+0", "-1" and "-0", and confirm that "1", "10" and an empty field behave as before.